The download chooser's quality rows no longer build against the current row composable and click handler. Each row should still show its height as a pill and title, mark the first height as the best one, and, when tapped, close the chooser and start the download at that height.

Today DownloadChooserQualityItem extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It calls ChooserRow with leading, subtitle and highlighted, and uses DownloadChooserQualityClick for the click. ChooserRow now takes pill, title, sub and best, so those names no longer match. Extending a @Composable function type from a class is also fragile with the Compose compiler. I'll make the item a plain class with a @Composable operator fun invoke(scope, i), the same as the sibling items (DownloadsTabGroupItem, DownloadChooserPickedItem, DownloadChooserUniqueItem). Callers that passed the object as the lambda now need to call it explicitly inside items { }. That still needs a look everywhere.

The click handlers move into one shared file. The quality row uses DownloadChooserAction(link, h, request), which sets DownloadsUi.request to null and begins the download with Choice(link.name, link.source, h). The remember keys stay request, link and h. A test should check that only heights.first() gets best and "Best in this source", and that every other height gets "Smaller file". It should also check that a click clears the request and passes the right height.